ReportFragment calls the document scanner and Picasso through short, opaque names such as m7.b_2.a_2(), m7.c_2.a, m7.d_2.a, and chained calls like .p(), .e() and .n(). Nobody reading the fragment can tell which scanner options are set, how the scan result is unpacked, or what the image loading does. Those names also tie the code to whatever happens to sit behind them. The fragment should use the libraries' public, documented API names, with scanning, report opening and image display behaving exactly as they do today. That makes the code maintainable and lets it build against the real libraries.

Today the fragment builds its scanner options lazily through a builder reached via m7.b_2.a_2(). It sets b(false), c(MAX_SCANNABLE_IMAGES), e(3) and d(102), then finishes with a(). launchScanner obtains a client from m7.c_2.a(scannerOptions) and calls a(requireActivity()) on it. The resulting task yields an IntentSender, which goes to intentSenderLauncher. onScanResult unpacks the intent with m7.d_2.a(result.data)?.c()?.b() and hands the URI's string to sharedViewModel.openReport. The analysis detail view loads images with Picasso, but through p, e and n. None of these names say what they do, so the cause of the problem is purely naming. The same cleanup is running across other classes, such as the BouncyCastle key wrappers and the threeten date formatting, so this fragment should follow suit.

The scanner chain maps onto ML Kit's document scanner. The options come from GmsDocumentScannerOptions.Builder: gallery import is disabled, the page limit is MAX_SCANNABLE_IMAGES, the scanner mode is 3 and the result format is 102, finished with build(). The client comes from GmsDocumentScanning.getClient, the intent from getStartScanIntent, and the result from GmsDocumentScanningResult.fromActivityResultIntent(...)?.pdf?.uri. The literals 3 and 102 could become named constants from the library. I keep the raw values for now so behaviour cannot drift, and confirming which constants they match is a separate step. I write the classes fully qualified at the call sites so the change stays local to each use; tidying them into imports can come later.

The main edge case is the nullable chain in onScanResult. The comment says a null at any step ends without opening a report. The result, its pdf and its uri may each be absent, so the safe calls and the early return must stay exactly as they are. On the Picasso side, p, e and n become placeholder, error and noFade in the first load. The second load keeps its ic_centered_fullscreen placeholder and placeholder error image, and it still has no noFade. The empty-URL branch that sets the placeholder drawable directly does not change.

A test should pin the options the scanner is started with: gallery import off, page limit MAX_SCANNABLE_IMAGES, mode 3, format 102. It should check that a result intent without a PDF never reaches openReport. It should check that a PDF URI arrives at openReport as its string form. An image-loading check should confirm the placeholder and error drawables for both loads.